Sizing the user avatar in the channel header is noisier than it needs to be. Wherever the header sets the icon's width and height from dimension resources, it wraps each lookup in an explicit int cast. The intent is for the dimension helper to hand back whole pixel values directly, so call sites can assign them to layout params without casting. Behaviour should not change: the icon stays 30dp when there is no head image or no user, and 46dp when a head image URL is present.

Today the header's avatar logic has three branches. With an empty headUrl it shows channel_logo at d_30dp. With a URL it loads the image via FrescoImageFetcherModule at d_46dp. In the outer else branch it shows default_user_icon at d_30dp. Every width and height assignment casts getDimenPixel's result to int, which suggests the helper returns a float or another non-int type today. That is probably why the casts are there.

Rather than keep casting at each site, I am changing getDimenPixel (or the base class that supplies it, probably FragmentChannelBase or a shared utility) to return int. Once it does, these six assignments can drop the cast. Because the helper's definition lives elsewhere, every other caller needs a look. Any caller that stores the result in a float still compiles, since int widens to float. Any caller that relied on fractional precision for drawing or math, rather than layout sizes, needs checking. Also, how the helper converts to int matters: truncation versus rounding, for example getDimensionPixelSize versus a cast of getDimension. That choice could move a size by one pixel on some densities, so I want it to match what the old casts produced.

A test, or at least a manual check on a couple of screen densities, should confirm the icon still measures the d_30dp and d_46dp sizes in each branch. It should also confirm that requestVipState is still triggered and that vipButton still becomes visible exactly as before.